On the sale screen, the grand total ignores the per-item discounts. Only the final discount is subtracted from the subtotal. The customer is therefore asked to pay for the item discounts they were given, even though the discount summary shows them and the tax base already nets them out. The payable total and the change need to reflect both the item discounts and the final discount. The sale state also needs room for the void flow, supervisor authorisation of large discounts, the payment-in-progress status and the add-customer sheet, which the reworked sale screen relies on.

Right now `PenjualanState.grandTotal` is `subtotal` minus `discAkhirInput.toDoubleLocale()` and nothing else. `discountTotal` sums each line's `SubDiscount`, and its comment says outright that no total subtracts it. `dpp` does take each taxable item's discount off, so PPN is computed on a net base while the amount owed stays gross. `totalBayar` is `grandTotal + ppnAmount`, and the change figure is payments minus `totalBayar`. Both inherit the overcharge. The fix is to subtract `discountTotal` inside `grandTotal` and to rewrite the two comments so they describe the new arithmetic.

I could instead bake the discount into each line's `SubTotal`. But `dpp` already subtracts `SubDiscount` from `SubTotal`, so that would discount taxable items twice in the tax base. It would also change what the receipt and detail rows mean. Keeping `SubTotal` gross and subtracting the summed discount once in `grandTotal` leaves `subtotal`, `discountTotal` and `dpp` consistent with one another.

Some edge cases. A null `SubDiscount` counts as zero, just as a null `SubTotal` does, so the sum stays defined. Nothing here clamps the total, so large combined discounts can drive `grandTotal` negative. That probably needs a look in the code that sets discounts, likely in the new discount-authorisation path, which compares a discount with `maxDiscountUser`, defaulting to 10.0 percent. Anything that stored or printed `grandTotal` on the assumption that item discounts were still inside it needs checking. The receipt builder and the saved header's totals are the places to look.

The state also gains fields that the split view model files use. These are `voidTargetIndex`, `isCheckingVoid`, `alertMessage`, and the void discount fields: `voidTransactionDiscount`, `voidDiscountOverride`, `voidDiscountAmount`, `refundOnlyDiscount` and `voidItemDiscountAmount`. There is also `pendingAuthAction`, a string that is either "VOID_TRANSACTION" or "DISCOUNT", plus `maxDiscountUser`, `isProcessingPayment`, `newCustomerName` and `newCustomerPhone`. `resetTransaction` carries `maxDiscountUser` forward. A test should pin the grand total for a cart with subtotal 15000, item discounts 1000 and a final discount of 500, which gives 13500. A second case with no item discounts and a final discount of 500 should still give 14500. `totalBayar` should add PPN on top of the new figure.